When a wizard step fails, for example when the add-items search throws, the exception is swallowed or only printed to the console. The user sees the same page again with no explanation. The failure message should appear on the page through the usual error display.

The first catch block near line 552 returns null and drops the exception without any trace. In handleAddItemsSearch the catch only calls printStackTrace and then returns getWizAddItemPage(). In both cases the page comes back with nothing telling the user what went wrong. The pages probably already render an "errors" request attribute, keyed by field, with a "mainText" entry for the general message. That needs a check in the JSPs. So I'll put the exception's text there.

I'll write one small private helper that takes the servlet request from pageInfo and the exception. It builds a Hashtable holding only "mainText" and sets it as "errors". Both catch sites call it. getMessage() can be null, and then I fall back to e.toString() so a null message never leaves the error blank. This replaces any "errors" attribute set earlier in the request, which I think is acceptable for a fatal failure. The row-limit case still goes to "messageTable", and I'll update the Javadoc to say so. A test should force the search to throw, with and without a message, and check that request.getAttribute("errors") holds the expected "mainText" and that the add-item page is still returned.